The timers screen's panel binding uses generic field names (cardIcon, cardHeader, actionButton, recyclerView, overlayView). The chess timers screen only makes sense of them through a set of private aliases, while the scroll helper and the actions class reach for recyclerView directly. The fields should carry the names the screen already uses: emptyImage, cloudPanel, optionsButton, timersList and bottomView, so every caller reads the same way. Separately, when a cloud timer is pending, the screen should trigger the panel's thanks behaviour rather than its start.

Right now the fragment declares private extension properties on FragmentChessTimersBinding. They map cloudPanel to cardHeader, emptyImage to cardIcon, bottomView to overlayView, timersList to recyclerView and optionsButton to actionButton. Code outside the fragment cannot see those aliases, so scrollToCurrent and ChessTimersActions still use binding.recyclerView. The insets setup in the fragment also uses overlayView by its raw name, even though it has its own bottomView alias. The result is two vocabularies for the same views. The fix is to rename the fields on the binding class, including its constructor parameters and assignments, and then delete the five aliases, because the real properties now carry those names.

Once the aliases are gone, every raw reference has to move to the new name. In the fragment that is the overlayView insets call, which becomes bottomView. In ChessTimersActions there are three recyclerView uses (notifyDataSetChanged, the run block that swaps the adapter and drag helper, and the HistoryAdapter cast). In the scroll helper there is the smooth-scroll call. The EventBuilder container alias and the cloudTimerPending alias over isPaused stay as they are. Other uses of the old names elsewhere in the project probably exist and still need a look.

I am also dropping the local ButtonAnimationState.open() helper, which only called start(). In the non-empty branch, the pending-cloud-timer check now calls cloudInterface.thanks(). A test should check two things. First, with the list non-empty and cloudTimerPending set, thanks is invoked. Second, the insets listener is applied to the bottom view. Compilation covers the renames.